The temperature screen's binding class reads observable fields off its view model under names that do not match the fields the view model actually exposes. It also writes text through a `TextViewBindingAdapter` method whose name, `a`, is unclear. As a result the class does not line up with the view model or the adapter, so time, day, date, tip, temperature and chart visibility cannot be bound reliably. The binding should read the view model's real observable fields and write text through the adapter's normal text setter. Observer registration and dirty-flag behaviour must stay exactly as they are now.

In `executeBindings`, `MyTemperatureBinding` splits its work by dirty-flag masks. Under 0x181 it reads `viewModel.time`, 0x182 reads `viewModel.day`, 0x184 reads `viewModel.chartSelected`, 0x188 reads `viewModel.date`, 0x190 reads `viewModel.tip`, and 0x1a0 reads `viewModel.temperature`. Each block stores the field in a local and calls `updateRegistration`. For the day through temperature fields the visible local ids run from 1 to 5. The time block is commented as handling local id 0. Each block then calls `get()` when the field is non-null. The chart flag is passed through `safeUnbox` and becomes VISIBLE or INVISIBLE. Later, five `TextViewBindingAdapter.a(...)` calls push the strings into temperatureText, dateText, tipText, timeText and dayText under the same masks.

The problem is the names. The member accesses need to match the view model's fields, which I take to be `timeField`, `dayField`, `chartSelectedField`, `dateField`, `temperatureTipField` and `temperatureField`. The text writes should go through `TextViewBindingAdapter.setText` rather than an opaque `a`. The sibling bindings in this set get the same `setText` treatment, so this file should match them.

I'll change only the member reads and the adapter method name. The locals (`viewModelTimeField`, `viewModelTipField` and so on), the masks, the registration ids and the order of the text writes all stay the same. The inline "read viewModel.x" comments get updated as well, so they keep describing the read that actually happens. I considered adding alias fields on the view model under the old short names, but I'm not doing that. It would create two observables per value, and the binding would register on only one of them. Updates made through the other observable would silently fail to rebind. Renaming `viewModelTipField` to follow `temperatureTipField` would be cosmetic, so I'm leaving it.

The edge cases stay as they are. When `viewModel` is null the field locals remain null, and `updateRegistration` is still called with null. That drops the observer left on the previous view model's field, so a swapped-out model stops triggering rebinds. A null field skips `get()`, so the text value stays at its default and the adapter receives that. A null chart flag unboxes to false, and the chart view becomes INVISIBLE rather than GONE. None of this logic changes, because only names move.

Beyond this file, I still need to check that each renamed field exists on the view model with a type compatible with the locals and with `get()`. The chart field in particular has to yield something `safeUnbox` accepts. I also need to confirm that the adapter's `setText` takes a `TextView` plus a `CharSequence`. If the view model still exposes the old short names anywhere, those need a look too, because layouts or other code may read them.

A test should set each observable on a real view model and assert that the matching text view updates: time to timeText, day to dayText, date to dateText, tip to tipText and temperature to temperatureText. It should toggle the chart flag between true, false and null, and assert VISIBLE, INVISIBLE and INVISIBLE. It should also replace the view model, mutate a field on the old one, and confirm no rebind happens. Finally, it should set the view model to null and check that the registrations are released without a crash.